The shared view model that every screen extends is named for orders, although login, goods search, inbound and packing screens use it too. Its message channel is called "navigation" and the 401 flag is read from "refreshing". The base class and its fields should be named for what they actually do.

Today `bindViewModel` in `BaseFragment` takes an `OrderViewModel`. It shows `navigation` values as messages, shows `toast` values as toasts, and hands `refreshing` to `observeUnauthorized`, which ends the session. The names mislead. `navigation` carries plain prompts, such as `PackingViewModel`'s "请先新建装箱单", and never navigates. `refreshing` reads like a busy flag but is treated as "the server said 401". Login, keyword search, inbound and outbound view models all extend a class named for orders.

I will introduce an abstract `BaseViewModel` in package `order` with paired mutable and public fields: `busy`, `alert`, `toast` and `sessionExpired`. `busy` and `sessionExpired` start at FALSE, which keeps the busy state apart from the 401 signal. A plain rename is simpler than keeping aliases, because the fields are public and every subclass and the callers can be updated together.

Several places need updating:
- `bindViewModel` should observe `alert` and `sessionExpired`.
- `StringCallback` must clear `mutableAlert` after showing a mode-0 message, so the message is shown only once.
- Every subclass, and fragments that hold the view model as the base type, must switch over.
- Any code that still sets `mutableNavigation` or `refreshing`, including wherever the 401 is raised, still needs a look.

Tests should pin down two things. A non-null alert is shown once and then reset to null, while null alerts are ignored. Setting `sessionExpired` to true clears the token and opens login, whereas toggling `busy` does not.